Every branch of the command dispatcher in NativePlayerCommand starts by copying the handler field into a local that has the same name, `plugin`. That line adds nothing: it shadows the field it copies and makes each case look as if it works on a different object. The same pattern runs through the sibling task class and the two player listeners, which are being tidied at the same time. I want these redundant aliases gone so each branch reads directly against the handler. Behaviour must stay exactly the same: every argument check, thrown error, side effect and reply map.

Right now `invoke` in NativePlayerCommand switches on `this.kind`. Each case from 0 to 6, and the default case that installs the event sink, first declares `NativePlayerHandler plugin = this.plugin;` and then uses that local for everything. Examples are `plugin.collectStats("position")` in cases 0 and 6 and the resize-mode read-back in case 2. The local has the same name as the field, so it shadows it. Nothing in any case reassigns the local, so it is a plain alias. It costs a line per branch and suggests, wrongly, that the branch might be working on a snapshot of something that could change.

The fix is to delete the alias in every case and leave the rest of each body untouched. With no local in scope, each bare `plugin` resolves to the instance field, so the code that follows does not need editing. I prefer this to rewriting every use as `this.plugin.…`. That would touch many more lines and gain no clarity. Renaming the field is also not needed here: unlike the listeners, where the field was called `player` and is being renamed to `nativePlayerHandler`, this class's field already has a sensible name. The default case reads `this.arg` directly and can stay as it is. The sibling NativePlayerTask gets the same treatment, and its case 3 already writes through `this.plugin.eventSink`, which fits.

The only way the change could alter behaviour is if the `plugin` field were reassigned while a case runs. The alias would have pinned the old value, and the field read would see the new one. I still need to confirm that the field is final, or at least never written after construction. Apart from that, the argument parsing does not change. Case 0 still prefers positionMs with ms as the fallback, case 6 accepts only positionMs, case 1 still throws on a `visible` value that is not a Boolean, case 2 still defaults to "fit", and case 5 still trims the url. Those paths are just lines I leave alone.

For tests, I don't need anything new. The existing per-kind behaviour should be pinned before and after. In particular: the reply maps for position, state and mode; the exceptions for missing or mistyped arguments; and the default case storing the sink before it replays lastStats or emits fresh stats. If any of these differ after the edit, the field is being mutated somewhere and the alias was hiding it.